Opening the Category tab crashes, because loadData cannot find the left and right panes it expects by tag and ends up calling into a null fragment. The tab should find both panes, wire itself to the left one and load the categories normally.

Right now loadData looks up "fg_ExpandableListView" and "fg_gridView" through getChildFragmentManager() and then calls setiCategoryleft and setEvent on the result. Nothing guards those calls. The panes are probably declared as nested fragment tags in the layout. The Nearby tab has the same problem with its "editorfragment" header, and there I'm noting that support-v4 19.1.0 inflates nested tags into the activity's fragment manager. So the child lookup returns null, and the first call on categoryLeftFragment throws. The fix is to look both tags up in getFragmentManager(), which is where they actually get registered.

I'm not switching to programmatic child transactions, because that would mean rewriting the layout and how the panes are hosted. The tags are global to the activity's manager, so they need to stay unique across tabs. I should also check whether the lookup still works when the fragment is re-entered. A test should start the main activity, switch to the Category tab, and check that the left list and right grid are populated without a crash.